The room creation screen's click handlers are typed against a `QuickAdapter` class from a `quickadapter` package. The adapters they receive are BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. The app should build against that library's own adapter type, and the room-class and room-type pickers should keep working as they do now.

In CreateNewRoomActivity, `onClassItemClick` and `onTypeItemClick` take a `QuickAdapter` imported from `quickadapter`. That package is probably not the type the item-click listener passes in. Other screens show the same mix of names: `recycler.QuickAdapter`, `adapter.BaseItemAdapter`, `recycler.BaseItemAdapter`, and `ClickableItems` from several packages. All of them point at what is probably one library, `com.chad.library.adapter.base`. The simplest fix is to import `BaseQuickAdapter` and use it as the parameter type. That matches the listener's signature. Casting, or keeping a local wrapper type, would just carry the mismatch forward.

Neither handler actually uses the adapter argument. The class handler calls `selectRoomClass(position)`. The type handler clears every `RoomTypeInfo` flag through `typeAdapter` and marks the tapped item, so behaviour stays the same. FeedbackActivity, CustomPhotoAlbumActivity, SettingActivity, UserAgreementActivity and BlackListActivity need the same type change. Adapters that implement `ClickableItems` should implement `LoadMoreModule`, and `R.ViewIds` becomes `R.id`. A test should check that tapping a type leaves exactly one item selected.